The hook names on our request classes read poorly: the method that fires the network call is named like a callback, the response-parsing method looks like a plain getter, and the callback's code methods don't show that they return listener "what" values. Rename them consistently across every request without changing behaviour.

Each BaseRequest subclass registers its request body with setBaseReq in initRequest. It overrides onRequest, which actually builds the Retrofit call and enqueues it. Its ApiCallback overrides getData, which pulls obj or list out of the body, plus getSuccessCode and getFailCode, which return the "what" value listeners see. In IntegralExplainRequest those are fixed at 12 and 13, returned without calling super. These are overrides of base-class hooks, so renaming them in BaseRequest and ApiCallback breaks every subclass at once. Keeping the old names as forwarding aliases would leave two spellings alive, so I rename everywhere together.

Behaviour must stay identical. That means the same codes (1/2, 10/11, 12/13, 702/703), whether super is called, obj versus list, and the raw MBaseResultObject read in PayRecordRequest. The WalkMinimumRequest comment still mentions super.getFailCode and needs updating. Tests should pin each request's success and failure codes and the parsed payload, and a full build should confirm that no override still uses an old name.